The review form's binding class exposes its views under generic or misleading field names. `composeView`, `primaryCard`, `actionRow`, `footerLayout`, `titleText`, `dividerBottom` and `previewComposeView` say nothing about what each view is on screen. Anyone wiring up the event review screen has to guess which card holds the hospital info, which text shows the price error, or which compose view is the navigation bar. That makes bugs easy to write and hard to spot. Every public view field should carry a name that describes its role in the form, and each should still point at the same view it does today.

Today `ReviewFormBinding` holds a `ConstraintLayout` root and a long list of public `@NonNull` view fields, all assigned in the constructor. Many field names do not match what the views are. `dividerBottom` is typed as a plain `View`, but by its role it is probably the loading overlay. `previewComposeView` is probably the navigation bar. `subtitleText` and `ratingLabelText` hold the price and content error messages. `priceText` shows the content character count. `commentInput` is a `RoundRectTextInput` used for the price, and `commentEdit` is the content editor. Anyone reading the screen code has to keep a mental translation table.

The fix I want is narrow. I will rename the public fields so each one says what it holds, and I will not touch the constructor's parameter list. Keeping the parameter names and order as they are means whatever builds the binding keeps calling it the same way. Only the `this.x = y` assignments change to target the new field names. Each new field must receive exactly the argument its old counterpart did. For example, `hospitalInfoLayout` takes `primaryCard`, `trustHintGroup` takes `detailsGroup`, and `categoryText` and `doctorText` take `tagOneText` and `tagTwoText`. Fields whose names already fit stay as they are: `contentLayout`, `ratingBar`, `trustView`, `dividerTop`, `iconImage`, `noteTextView`, `scrollView`, `messageText` and `submitButton`.

I could also rename the constructor parameters, or reorder them to match the new names. I am choosing not to. Renaming parameters is purely cosmetic, and it widens the edit for no behavioral gain. Reordering would risk silently swapping two views of the same type, and several parameters share types. There are multiple `AppCompatTextView`, `LinearLayoutCompat`, `MaterialCardView` and `BabiThemeComposeView` arguments, so a reorder would still compile while wiring the wrong view. For the same reason, the assignment mapping needs care. Swapping `priceErrorText` and `contentErrorText`, or `eventSimpleView` and `navigationBar`, would compile cleanly and only show up at runtime as the wrong view reacting. The same pattern is being applied to the filter sheet binding, whose `cardA`, `checkA` and `imageA` fields are becoming `agreeAllCard`, `extraRequiredCheck` and `termsArrow`, so this stays consistent with that.

Every caller that reads these fields has to be updated. That covers the activity or fragment driving the review form, plus any adapters or helpers that receive the binding. The compiler will flag each stale reference, which makes the sweep reliable. Callers that also hold a local variable derived from an old field name probably deserve the rename too, though that is optional. I still need to check whether anything reaches these fields reflectively or from Kotlin synthetic accessors, where a missed rename would not be caught at compile time.

Some edge cases need attention. `rootLayout` is a `ConstraintLayout` field distinct from the private `rootView`, and the two must not be confused. `getRoot()` should keep returning `rootView`. `loadingView` remains a plain `View`, so callers toggling its visibility need no new casts. The `Group` in `trustHintGroup` still controls visibility of its referenced ids, so only the reference name moves.

A test should pin down that binding the inflated layout puts each renamed field on the expected view. Checking view ids is enough: `priceInput`, `contentInput`, `priceErrorText`, `contentErrorText`, `contentCountText` and `imageCountText` should each resolve to their intended ids. The same goes for `eventSimpleView` versus `navigationBar`. A screen-level check would add confidence. Typing into the content input should update the content counter, and a price validation failure should surface in the price error text, not the content one.